Tasks handed to MessageDispatcher never run. Calling enqueue or enqueueDelayed does nothing, so background work is silently dropped and a task's setup and finish callbacks never fire. Tasks should run one at a time, in order, off the main thread, with setup before and finish after each on the handler's thread. An idle dispatcher should free its thread after the configured timeout.

Today enqueue, enqueueDelayed, drain, and the worker's run and submit are all empty bodies, so nothing is queued or executed. My plan is to create the WorkerThread lazily on the first enqueue, mark it daemon according to async, and start it. Its run loop polls the queue using timeout seconds as the wait, or 1 when timeout is not positive. For each task it sends message 0 to handler, calls execute, then sends message 1. ProcessorHandler needs to map 0 to setup and 1 to onFinish, so both callbacks run on the handler's looper while the work itself stays on the worker. I'd rather keep one lazily started worker than a thread pool, because ordered, serial execution is what callers probably expect.

When a poll returns empty and timeout is positive, or when the thread is interrupted, drain clears worker and running so the next enqueue starts a fresh thread. enqueue and drain are both synchronized so that swapping the worker reference is atomic. enqueueDelayed posts a TaskRunner to handler with the delay; TaskRunner probably enqueues the task when it fires, and that still needs a look. Tests should check ordering, that setup runs before onFinish for each task, idle shutdown followed by a restart, and the delay.